The merge-restore modal's view model no longer builds against the APIs around it. The UI state, the transaction list item models, the account book repository, the unmerge use case, the restore side effect and the feedback toast have all moved to new parameter and property names. The modal screen already reads the new state fields (title, isLoading, userTransactions, isRestoreButtonVisible, onCloseButtonClicked). The view model should use the current names so the modal compiles again and still behaves the same: it loads the merged transactions, shows the restore action when allowed, performs the restore, and reports success or failure.

The view model builds its initial AccountBookTransactionMergeRestoreModalUiState with callbacks named onClickClose and onClickRestore. When it loads data it writes isUnmergableTransaction, representationUserTransactionId and userTransactionListItemUiModels. While restoring it toggles showLoading. The modal screen now reads uiState.isLoading, uiState.title, uiState.userTransactions, uiState.isRestoreButtonVisible and uiState.onCloseButtonClicked, so the state class has moved on and this file still uses the old names. The collaborators have the same mismatch. fetchTransactions is still called with userTransactionIds and skipCache. The unmerge use case is called with representationUserTransactionId and userTransactions. The success side effect passes userTransactions. The toast is built with type and showCloseButton.

The cause is a rename across the feature and nothing in the logic, so I want to map each old name to its current counterpart and leave the behaviour alone. The close callback still dispatches Dismiss. The confirm callback still logs clickRequestRestoreToUserMergedTransactions before it restores. The load still sorts by transactedAt in descending order. The restore flow still sets loading to true, calls the use case, and clears loading on both the success and failure paths. I map isUnmergableTransaction to isRestoreButtonVisible and still feed it forceUnmerge, because the screen uses that flag to show the restore button. The title expression stays what it is. I keep the argument values and only change the labels: transactionIds and forceUpdate for the repository, mergedTransactionId and affectedTransactions for the use case, and restoredUserTransactionIds for RestoreUserTransactionSucceed.

The item models need more than a relabel. AccountBookTransactionItemListItemUiModel and AccountBookDuplicatedTransactionItemListItemUiModel now take name, categoryName, memo, icon, installmentText and duplicatedTransactionUiModels. productName probably has to be non-null now, so I pass productName.orEmpty(). That changes what a missing product name becomes, from null to an empty string, and I should check that the item composable hides an empty product name the same way it hid a null one. The installment text now comes from the displayText property and not from getDisplayText(). The onClick, onLongClick, onClickMerge and onClickDuplicated arguments were all null here because this modal is read-only. Passing them is no longer needed, and I drop them. I still need to check that they default to no-op or null and do not make the rows clickable.

On failure the caution toast keeps its message and changes the type label to bdsTopToastType. The showCloseButton argument goes away, since the toast builder no longer takes it. I should confirm whether a close button now shows by default, because that is the only place the user might see a difference.

Other call sites in this feature are being changed as well, for example the modify screen's reducers and the activity. The fragment or activity that handles RestoreUserTransactionSucceed also has to read restoredUserTransactionIds, and I need to look at that listener.

A test should fix the loaded state: items sorted by transactedAt descending, a null productName turned into an empty string, duplicated children filled in only for SummaryType.DUPLICATED and empty for everything else, and isRestoreButtonVisible matching forceUnmerge. For the restore path it should check that isLoading is true during the call and false afterwards on both success and failure, that success posts RestoreUserTransactionSucceed with the use case's result, that failure posts the caution toast, and that the close callback dispatches Dismiss.